Remote_Activity carries dead code. The savedRemote field is assigned "Americool AC" in onCreate and probably never read. The background task that loads remote data posts an empty Runnable to the UI thread. I want this removed so the activity is easier to read, with behaviour unchanged.

The savedRemote field is declared next to nameRemote and brand and given a hard-coded "Americool AC" in onCreate. It probably has no reader anywhere in the class, so I should grep to confirm before dropping the field and its assignment. In the AsyncTask, doInBackground calls DBHelper.getAllTv(brand, nameRemote), stores the result in data, and then hands runOnUiThread a Runnable whose run() is empty. That posts a no-op to the main thread on every load. Any real UI work belongs in onPostExecute anyway, so I'm deleting the call instead of trying to fill it.

The same kind of no-op cleanup happens elsewhere: a bare getIntent() in dratedor_ACGUI and an adLoader.isLoading() in Exit, whose results are discarded. There's nothing new to test. I only need to check that the remote list still loads and displays, and that nameRemote and brand are unaffected.